The five-minute limit on how old a stored location fix may be is written down twice. DeviceInfoProvider keeps it as a private constant, and SingleLocationListener.acceptLocation repeats it as a bare 300000 literal. A comment is all that keeps the two in step. I want one definition that both places use, so the limit cannot drift. While at it, I want the small readability warts in this code tidied up.

Today DeviceInfoProvider declares MAX_LOCATION_FIX_AGE_MS as a private 300_000L, with a comment saying it matches the literal 300000 in SingleLocationListener.acceptLocation. That listener compares a stored fix's age against the raw number, and its comment also spells out 300000 ms. Nothing ties the two together, so changing one silently breaks the "same limit" promise. The simplest fix is to drop private and make the constant package-private, then have the listener reference DeviceInfoProvider.MAX_LOCATION_FIX_AGE_MS. I'd rather do that than move the constant into the listener or a new holder class, because the provider is the natural owner and already uses it. This probably means both classes share a package; I still need to check that, or the listener won't compile. The provider's Javadoc should then describe what the limit means rather than point at a literal. The listener's comment should name the constant, and its terse parameter names (l, str, i, b, s) should become descriptive.

In the provider I'll also drop the redundant cast on response.packages and use Collections instead of the fully qualified java.util.Collections. That assumes packages is already typed as List<InstalledPackage> and Collections is imported; both need a look. Behaviour shouldn't change. A test should pin replacement at the boundary: a fix aged exactly the limit is kept against an older newcomer, and one aged a millisecond over it is replaced.